A window that was minimized while maximized does not come back when it should be restored; only a plain minimized window does. Also, a saved column order with more columns than the table now has can break the layout. Both should restore cleanly.

The restore logic compares the extended state with an equality test against Frame.ICONIFIED. So it only acts when the state is exactly ICONIFIED. A window minimized from a maximized form reports ICONIFIED|MAXIMIZED_BOTH (7) and is skipped. The comment already says that clearing only the ICONIFIED bit should turn 7 into MAXIMIZED_BOTH (6), so the fix is to test whether the bit is set rather than testing the whole value. The clearing line can stay as it is, and a plain 1 still restores to 0 as before. A test should cover states 1 and 7 and check that they become 0 and 6.

In the layout merge, int[] entries go through mergeOrders(current, ints). Here current appears to be the stored value and ints the default. When the stored "order" has more entries than the defaults, it probably refers to column indices that no longer exist. I'll fall back to the default ints in that case, and only for the "order" key, since other int[] keys may not be column indices. Equal or shorter stored orders still merge as before. A test should feed in an over-long stored order and expect the default back.